The main-menu test claims to check that the launcher opens the main menu, but today it only builds the menu activity directly. If the manifest's launcher entry points at another activity, or goes missing, the test still passes. The test should prove that the app's launch intent resolves to the main menu, and then drive the menu from that intent.

The test currently calls Robolectric.setupActivity(MainMenuActivity.class). That creates the activity no matter what the manifest declares as the entry point, so the "the launcher's main menu opens" part of the class comment is never checked. The test then presses the buttons through Screens.release on view id 1 and asserts the started intents. There is also an unused ShadowMediaPlayer import that can go. I want to ask the package manager for the launch intent of the app's own package, via RuntimeEnvironment.getApplication(). Then I assert its component class name equals MainMenuActivity, and build the activity with Robolectric.buildActivity(MainMenuActivity.class, launch).setup().

Just asserting the component name would pin the mapping. Feeding the same intent into the activity also runs the menu as it is really launched, so any reliance on the launch action or category gets covered. If there were no launcher entry, the launch intent would probably be null and the test would fail with an exception, which is still a failure. I rename the test to say it covers the launcher. The button checks for START, SCORE and EXIT stay as they are.